The logging helper in com.quanero.android.common.ui is still used under the stopgap name Logger2 across the app: the content repository, API client, ad utilities, adapters, activities and fragments. Every caller should use the plain Logger name instead, with identical logging behaviour, so there is one obvious logger.

Today every call site uses com.quanero.android.common.ui.Logger2 and calls logException, debug, error, errorFormat and logCrashlytics on it. The Kotlin and Java callers include ContentRepository's deep link error path, ApiClient's ClientStreamTracker and failure handling, AdUtils, ContentAdapter, EpisodeActivity and LiveCountdownFragment. The need is purely about naming, because the helper is meant to be called Logger. I am renaming references and not adding a Logger that delegates to Logger2, since keeping both would leave two entry points and make the cleanup permanent.

Every import and every call has to move together, or the build breaks. I still need to check the logger class itself and any remaining references. In the repository file only the import and the logException call for a null programObject change. The message text and the putParcelable that follows stay as they are. Behaviour should not change, so the main check is that the project compiles. A grep for Logger2 should come back empty.